Two input cases are handled wrongly today. A config line of exactly "source=" makes source parsing fail instead of returning an empty value. Host lookups that return IPv6 addresses hand the engine bogus IPv4 integers built from the first bytes of each IPv6 address. An empty source value should read as empty, and the engine should only receive real IPv4 addresses.

In parseSource each trimmed line is split on "=" and tokens[1] is returned when tokens[0] is "source". String.split with no limit drops trailing empty strings, so "source=" yields a one-element array and tokens[1] throws. Passing a limit of -1 keeps the trailing empty token, so "source=" gives "". "source=a=b" still gives "a", and a line with no match still falls through to "sts". I update the comment to state the empty case. A test should pin the first matching line after a comment ("device"), the empty value (""), and the empty-config default ("sts"). Since parseSource is private static, the test can reach it by reflection through Robolectric's ReflectionHelpers.

In the host resolution path, every InetAddress from getAllByName is packed into an int from bytes 0 to 3. An Inet6Address has 16 bytes, so this quietly produces a wrong IPv4 value. The engine's ints can only hold IPv4, so I skip any address whose byte length is not 4, fill the array with a running count, and trim it with Arrays.copyOf. That needs the java.util.Arrays import. If a host resolves only to IPv6, the engine now gets an empty array. This matches the existing UnknownHostException behaviour, which also passes an empty array rather than null and still calls the engine back.